The order list screen misbehaves on some server responses. If loading the next page returns nothing, the screen wipes the orders already loaded and shows the empty state. An order whose goods list is empty, or a confirm dialog that has only one option, crashes the app. Loading more should keep the current list and just end the load-more spinner, and none of these cases should crash.

In the result handler, a null `result` always clears `orderEntities`, shows `emptyView` and hides `recyclerView`. That is right for a first-page load. It is wrong when `lastId` is set, because then this is a load-more request, and a null there wipes everything the user already scrolled through. I'll branch on `lastId != null` before the clearing: finish the load-more with `refreshLayout?.finishLoadMore(false)` and return. The first-page path stays as it is. I still need to check that `lastId` here really tells a first load apart from a load-more, and that no other cleanup for the null first-page case is skipped.

Two crashes remain. `order?.goods?.get(0)` throws on a non-null empty list, and `firstOrNull()` gives the same fallback type 1 without throwing. The confirm dialog reads `opts[1]` when there may be only one option, so `getOrNull(1)` passes a null second-button name. `opts[0]` still assumes at least one option. Tests should cover these cases: a null load-more result keeps the existing orders and the list stays visible, an order with empty goods gets type 1, and a single-option model opens the dialog without an index exception.